The ride-preview pricing code still goes by the old "TorvaVex" name in its types, composables, packages and variables, while the feature is now called ride preview. We want the naming made consistent everywhere, so the code matches the feature and is easier to find and read, with no change in behaviour.

In this file, MelveRixServiceOptionItem imports TorvaVexServicePrice from app.preview3. It calls it with data.priceUiModel, a fixed Success(Unit) refresh state and data.key. The composable keeps that name even though it belongs to the ride-preview feature. The rename is being done across the project: the price composable, the UI price model, the DiscountType package, the DTO use case, the request types and the SubgroupRedesignServiceSelection parameter. This file only needs its import and its call switched to RidePreviewServicePrice. The arguments stay as they are.

I'm renaming outright rather than adding a typealias or a deprecated wrapper. A half-renamed codebase would keep both names alive. Some classes are Gson-serialized, such as PickUpSuggestions. Their fields use @SerializedName, so the wire keys stay the same, though any other serialized type probably still needs a look. The check is that the project compiles with no TorvaVex references left, and that previews and price rendering look the same as before.